The GDT interstitial adapter handles a missing activity or a no-ad callback differently from the other ad adapters. It gates its failure toast on an unrelated config check, not on debug mode. The toast uses a stale local title, not the ad source's own title. These paths should clean up and report consistently across adapters.

Today, when getActivity() is null, the adapter logs the error, calls reset(), reports onLoadFailed, and shows a toast only if AppCore.getConfig().isAuthRequired() is true. That toast concatenates a field named adTitle. The onNoAD callback also calls reset() before onLoadFailed. The other adapters (BannerAdAdapter, InterstitialAdWrapper, InterstitialAdWrapper2) are being brought to one pattern: they gate the toast on isDebugEnabled() and take the title from getAdSource().getTitle(). BannerAdAdapter already calls release() on this path. An auth check controlling a diagnostic toast is clearly the wrong condition. A cached title field can drift from the configured source.

So I'll switch both failure paths from reset() to release(), gate the toast on isDebugEnabled(), and read the title through getAdSource(). I'm keeping the toast rather than dropping it, because it helps during debugging. I still need to confirm that release() exists on RewardVideoAdSource and that it frees the same state reset() did, so a later load isn't broken. A test should check that the toast appears only with debug enabled, that it shows the source title, and that onLoadFailed still fires after cleanup on both paths.